The login screen and several other activities (store personnel, adding a store person, notifications, passport) are full of throwaway local variables. A value gets cast or computed into a local that is read exactly once, on the very next line, and then never used again. Examples are pulling `ret_info` into a string just to toast it, or parsing `app_type` into an int just to copy it into `currenttype`. This clutters the message handlers and makes them harder to scan. I'd like these single-use temporaries inlined so the code reads more directly, without changing any behaviour.

In LoginActivity, the `app_type` setup parses `appTypeStr` into a local `appType` and then assigns it to `currenttype`. The handler cases for the common-code response, `LOGIN_SUCCESS` and `LOGIN_ADMIN_SUCCESS` follow a similar pattern. `msg.obj` is cast into `loginStr` or `adminLoginStr` before being handed to `JsonParser.login` or `JsonParser.loginAdmin`. On a non-"0" `ret_code`, the `ret_info` entry is cast into `commonData` or `retInfo` only to be passed to `ToastUtil.showToast`. Every one of these locals is read once, right away. Nothing else in the scope reads them, except that the name `retInfo` is declared separately inside two different case blocks, so inlining also removes those duplicate declarations.

My plan is to fold each of these into the expression that consumes it. I'll keep the explicit `(String)` casts, because the maps hold `Object` values and the toast takes a string. Evaluation order shifts only slightly: the cast now runs right after `getBaseContext()`, in the argument position. So a ClassCastException or a null would surface exactly as before. I'm deliberately leaving alone the locals that are used more than once or that carry meaning. `retCode`, `adminRetCode`, `token`, `sector` and `app_type_str` feed conditions or later statements, and collapsing them would hurt readability rather than help.

The same pass goes across the other activities with identical shapes: error toasts from `msg.obj`, `ret_info` toasts, `addAll` of a cast list, image path assignments, and the passport adapter creation. I'll keep it mechanical so the diff reviews easily. There's no new logic to test. The meaningful check is that the login flow behaves as before. A failing `ret_code` must still toast the server's `ret_info`, and a success must still store the token and proceed. The stored `app_type` string must still set `currenttype` when it is non-empty.